When no mediation cloud server URL is configured, the SDK's init should fail with a clear, distinct error code, not behave as though a server exists. The mediation test should also cover this no-server case next to the unknown-app case. That way both init failure paths stay pinned.

Today the mediation test only checks the unknown-app path. Initialising with "app-x" reports "cloud:" plus MediationConfigService.CODE_UNKNOWN_APP as its first event. After that, an interstitial load fails with 20001 and show reports 50001. Nothing covers what happens when the cloud URL property that TAdManager reads is absent. The test never pins the code the SDK reports for that case, so the path could break silently. I'm widening the existing test rather than adding a separate one, because the setup and the unknown-app check are shared, and I'm renaming it to cover both failure modes.

After the existing assertions, I clear TAdManager.CLOUD_URL_PROPERTY via System.clearProperty. Then I init with "app-1", an app id the unknown-app check doesn't use, and assert the first event is "cloud:" plus TAdManager.CODE_NO_SERVER. Clearing a system property can leak into later tests, so the setup probably needs to set it again before each test; I'll check that. I also still need to confirm that TAdManager defines this constant and reports it when the property is missing.